The settings screen gets stuck or shows stale data after some server replies. If the reply to a nickname change cannot be parsed, the non-cancelable progress dialog stays on screen and the user is blocked. If the user-info request returns a code other than 200 or 500, or a body that cannot be parsed, the page keeps spinning forever with no error view. The real-name verification badge, and the verification state the buttons use, only update on the next visit. Failures should end in a visible state, and verification status should show as soon as the server reports it.

There are three separate faults in this activity, all in how it handles server replies. In the nickname update callback, the dialog is dismissed at the end of the try block, after the JSON is parsed and the name is saved. When `new JSONObject(...)` or `responseBody.string()` throws, control jumps to the JSONException or IOException catch. Those catches only print the stack trace, so the dismiss never runs. Because the dialog is non-cancelable, the user is stuck with no way out.

The fix I prefer is a finally block on that try that dismisses `mDialog` when it is non-null and showing. I could instead copy the dismiss into each catch, but finally also covers any unexpected runtime exception thrown inside the try. I leave the existing dismiss in the try. On success the dialog is then dismissed twice, but the `isShowing()` check makes the second call do nothing. The comment next to it should now point to the finally block.

In the `getUserInfo` callback, code 200 fills the page through `initData` and code 500 shows the token-expired toast and finishes. Any other code falls through with nothing done, and the two catch blocks only log. Either way `mLoading` stays in the Loading state. I add a final else branch that sets `LoadingLayout.Error`, and I set the same status in both catches. I guard each call with a null check on `mLoading`, matching how the view fields are treated elsewhere. I leave the 500 path alone because it closes the screen anyway.

The verification state is the third problem. `isReal` is read from the "user_real" preference in onStart, and the badge is drawn from it there. `initData` only writes the server's `is_real` back to the preference. So the badge and `isReal` lag one load behind, and `clickBtn` may act on an old value. In `initData` I assign `isReal` from `getIs_real() + ""`, save that same string, and redraw `mTvStatus` right away. When the value is "1" it shows "已认证" with white text on the primary-dark border. Otherwise it shows "未认证" with secondary text on the grey border. Since `isReal` is built by string concatenation it cannot be null here, so calling `equals` on it is fine. I still need to check that onStart uses the same texts, colors and drawables, so the two paths cannot disagree. I could move the badge drawing into a shared helper, but keeping it inline in `initData` keeps this change small. The doc comment on `isReal` needs updating too.

Tests should cover the following. A malformed body on the nickname call should leave no dialog showing. A `getUserInfo` reply with some other code, such as 400, should put the loading layout into Error, and so should an unparsable body. A 200 reply with `is_real` of 1 should switch the badge to verified at once and set `isReal` to "1" without restarting the activity. A reply with 0 should do the reverse.